The error class for failed zip-file creation relies on a handful of helpers with unclear names for string joining, building its metadata map, combining hash codes, building its toString text and comparing fields. Anyone reading or debugging the class has to look each one up to learn what it does. I want it rewritten in terms of plain Java and the standard Kotlin runtime, in the same style as the neighbouring error classes being cleaned up. Its visible behaviour must not change: the message text, the metadata keys and values, equality, hashing and the toString format.

Right now the constructor builds the message with ChatStrings.concat("Error creating zip file: ", str). It builds metadata with sd1.U applied to two zp1 pairs, one for "folderName" and one for "description". hashCode chains two HashCombiner2.combine calls, seeded with fileName.hashCode() * 31, and then adds contextMessage's hash, or 0 when it is null. toString uses ConcatFive.newBuilder for the first half of its text, and equals compares all four fields through p40.c. None of these names says what it does. The same cleanup is happening in VideoErrorInfo, which now uses MapsKt.mapOf with kotlin.Pair and Intrinsics.areEqual, so I will use those same runtime calls here.

Mapping each call: the message becomes ordinary string concatenation and the metadata becomes MapsKt.mapOf over two Pair values. equals becomes Intrinsics.areEqual, which treats two nulls as equal, and that is probably what p40.c did. toString becomes one concatenation that produces the same "ErrorCreatingZipFile(fileName=..., folderName=..., description=..., contextMessage=...)" text. For hashCode I will write the arithmetic out in full: (fileName.hashCode() * 31 + folderName.hashCode()) * 31, then add description's hash and multiply by 31 again, then add the contextMessage term. I believe this is what combine(value, acc, 31) computed, but I still need to check that helper before relying on it.

There are a few edge cases. With plain concatenation, a null file name gives "Error creating zip file: null"; I should confirm that ChatStrings.concat did the same. The written-out hashCode calls folderName.hashCode() and description.hashCode() directly, so it assumes both are non-null. I need to check whether HashCombiner2 tolerated null and whether any caller passes null. The metadata order should stay folderName first, then description, which mapOf keeps. The comment explaining that the file name appears only in the message stays as it is. The class needs imports for Pair, MapsKt and Intrinsics.

Tests should pin down the exact message string, the metadata keys, values and iteration order, and the full toString text. They should also cover equals across differing fields and with a null contextMessage, and check that hashCode matches the written-out formula, including the 0 term when contextMessage is null.